The progress-dialog timeout constant in BaseApplication is named TIMEOUT_SECONDS, but it holds 30 * 1000 milliseconds. The name misleads anyone reading or tuning the timeout. It should be named for what it actually holds, and the timeout behaviour should not change.

BaseApplication keeps a private final int set to 30 * 1000, and its doc comment already calls it a delay in milliseconds for sendEmptyMessageDelayed. The name TIMEOUT_SECONDS contradicts both the value and the comment. Someone could "fix" it by changing the value to 30 and end up with a 30 ms timeout. I'll rename it to TIMEOUT_MILLIS. Leaving the name and adding another comment wouldn't help, because the name is what people read at the call sites, and the value already matches what Handler expects.

The constant is used in two places. One is the isTimeout branch that queues message 0. The other is the progressSET path, which calls removeMessages(0) and then queues a fresh timeout. Both need the new name. It is private, so nothing outside this class can refer to it. The value stays at 30 * 1000, so no test should see any difference: a timeout should still fire after 30 seconds, and re-setting should still leave only one timeout queued. The same naming cleanup is happening elsewhere, for example seconds and minutes helpers in BaseUtil that were named one unit off.